In the land-warning dialog, a flag named `noInternet` decides whether to hide the native ad slot. It is also true when consent, ads or the native-warning setting are off, so the name misleads readers. Rename it to match what it means, with no change in behaviour.

In `PlayGunActivity`, the warning dialog computes a boolean from four checks: no network, `ConsentHelper` refusing ad requests, `AdsConfig.isAdmobReady()` being false, or `AdsConfig.nativeWarningEnabled` being off. When it is true, `layoutNative` is hidden and the root gets the `ads_three_lgao` background. Otherwise the native ad path runs. The variable is called `noInternet`, and a comment admits the name is wrong. I would rather fix the name than keep a comment that apologises for it. Renaming it to `noNativeAd` describes the real outcome, and the comment can simply list the conditions.

The expression and both branches stay exactly as they are, so behaviour does not change. The variable is local, so nothing outside this method needs updating. This fits the wider cleanup of ad-related names in other screens, such as `p0`, `it` and `lengthNative`, which are becoming `nativeAd` or `adBinding`. A test, if any, would check that each of the four conditions alone hides the native layout.